The JSON adapters and related classes still import Gson types from the in-house de.rendavia.gson package. They should use the standard Gson library's types so the project depends on the upstream library instead of a private copy, and so that everything still compiles and behaves the same.

This deserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException and JsonPrimitive from de.rendavia.gson. Many sibling adapters, field views and fragments import the same types, plus JsonObject, JsonArray, JsonNull, JsonParser, GsonBuilder and the serializer interfaces, from that package. Moving to com.google.gson means changing every such import in the same pass. Otherwise some classes would hand de.rendavia.gson types to code that expects com.google.gson types, and the build would fail to compile. In this file the class names stay the same, so only the package changes and the deserialization logic is left alone.

Other code probably needs to change alongside this, such as the build dependency and GsonProvider, and I still need to check those. One other class also switches from BackendManager.getBackend() to getInstance(). I need to confirm that this file's own BackendManager usage still resolves. A test should check that this adapter, registered through the usual GsonBuilder setup, still parses its primitive input to the same result. It should also check that bad input still raises JsonParseException.